The TextButton field that holds an item's raw identifier is called textCopy, which reads as a duplicate of the label. In fact it carries tag keys such as "col…", "y-…", "pat…" and "[" headings, file names, and day markers, and it gets reassigned independently of text. Many comments in the editor canvas also still refer to names that no longer exist or never matched the fields used. Examples are touchEvent, ignoreTouch, keepAlive, menuButtons, subButtons, toLocalCoords and colorAt. I want the field named for its role and the comments brought in line with the real identifiers, so the touch and tag logic can be read correctly.

Right now TextButton has both text and textCopy. The constructor sets textCopy to text, but everywhere else in the canvas view it drifts from text. For tag items it becomes the full tag, like "col123" or "d-05", while text holds only the visible part after the prefix. For image list entries it holds a file name with an empty label. For headings it keeps the leading "[". Code then branches on it: the submenu row width check, the "[" exclusion on tap, the tags written into fileSlots, and the path used to open a file. Calling this a "copy" hides the fact that it is the lookup key.

I'll rename it to key and not add any accessor. The field is package-visible and read and written directly in many places, so a plain rename keeps behaviour the same and touches the least code. The rename has to be made in TextButton itself, meaning both the declaration and the constructor assignment. It also has to be made in the activity's setupScreen, where headings are stored, and in buildSubMenu, which passes the value to DecorationBitmaps.getCategoryOptions. Every reference in the canvas view needs it too: the image grid, submenu selection, tag restoring loops, tag saving, the heading guard, the empty-slot checks in the file list and calendar, and fileSlots name and compositeFileName. Anything else in the project that reads textCopy would stop compiling. That's useful, since the compiler will list whatever I miss, but I still need to search for any reflective or string-based use.

The comment fixes are the other half. Several comments name touchEvent or touching where the loops actually poll activity.isMoving and activity.isPinching. ignoreTouch is really isEditing. keepAlive is isRunning, set to false in surfaceCreated. menuButtons means pageButtons and subButtons means subMenuItems. toLocalCoords is toLocal. colorAt should be pickColor. saveSettings should be savePreferences. The drawText comment mentions alignFlag and paint, but the parameters are kind and style. In the activity, the useJapanese wording is backwards: a false flag selects the Japanese label, so the flag is useEnglish. Two cross-references there also need fixing, buildCalendarList to refreshCalendar and loadMenuPage to setupScreen. I'll only correct names and leave what the comments say about behaviour alone.

A few edge cases are worth keeping in mind but none of them change. The substring checks guard lengths before taking prefixes of 3 and 2 characters. The heading check on tap takes substring(0,1) with no length guard, so an empty key would throw there. Since this is only a rename, that stays as it was. The image grid creates buttons with "" text, and the constructor copies that into key before the file name overwrites it, so the order matters and I keep it.

There's no runtime logic change, so what a test should pin down is that behaviour is the same. Tapping a tag in the submenu should copy both the text and the key from the chosen entry. Restoring saved tags should highlight the item whose key matches, or whose text matches for plain tags, and update its key. Saving should write each highlighted item's key from index 3 onward into fileSlots tags. Choosing an image should load the path built from its key. A calendar day with an empty key should be ignored. Existing stored tag strings keep the same format, so saved data stays compatible.